The masking helpers in SensitiveDataMaskUtil are member extensions inside an object, so callers need the object in scope as a receiver, which is awkward, and from Java it is worse. Masking should be a plain call like SensitiveDataMaskUtil.mask(value) for strings, Google accounts and Facebook access tokens, with the same output as today.

Today SensitiveDataMaskUtil declares GoogleSignInAccount.mask(), AccessToken.mask() and String.mask() as extensions inside the object. A caller cannot just write token.mask(). It has to wrap the call in with(SensitiveDataMaskUtil) or import the member. I could move them to top-level extensions, but a top-level String.mask() would add a generic name to every String in the project and could clash with other helpers. So I keep them grouped in the object as three overloads of mask that take the value as a parameter, and the bodies stay the same.

Behaviour must not move. A null idToken falls back to "" and becomes "BLANK". Any blank value, whitespace included, gives "BLANK". Otherwise the result is "****" plus takeLast(NO_OF_LAST_CHARS), so a value shorter than four characters comes back whole after the stars. Every caller that uses the extension form still needs a look and has to switch to the new call form. A test should pin down "abcdef12" giving "****ef12", blank input giving "BLANK", a Google account with a null idToken, and an AccessToken whose token is masked.